The RISC-V compressed-instruction classes, among them c_addi16sp, c_addi4spn, c_addi, c_addiw, c_add and c_addw, are hard to read. Their operand expressions are full of casts that do nothing: `(int)` on integer literals, `(Type)` on values that are probably already `Type`, and `(byte) 0` on zero constants. One-line `execute` bodies such as the `addiw` call in c_addi16sp become walls of parentheses, which makes review and debugging of immediate handling painful. I want these expressions written plainly while the assertions, the assembly text, the binary image and the execution results stay exactly as they are now.

In c_addi16sp, `init` asserts that `nzimm` is not zero and that bits 3..0 are zero. `syntax` and `image` build the stack-pointer operand as `new X(new Immediate(Data.valueOf((Type) Type.CARD((int) 5), (int) 2)))`. `execute` calls `addiw` with sp as both registers and an immediate made by sign-extending bits 9..4 to `CARD(12)` and shifting left by 4. Every literal passed to `Type.INT` or `Type.CARD` is already an int, so `(int)` does nothing. `(Type)` on `Type.CARD(...)` is probably redundant too, and I still need to confirm that `CARD` and `INT` return `Type` and not a subtype that some overload depends on. Nothing here changes behaviour. The problem is only that the expressions are hard to read.

The one cast I can't drop without checking is `(byte) 0` in the zero comparisons passed to `Data.valueOf`. If `Data` has separate overloads for byte, int or long, removing the cast could select a different one. The rest of the file already passes plain ints, as in `Data.valueOf(..., (int) 2)`, so an int overload most likely exists. I still need to check that it builds the same value for zero with both `INT(10)` and `INT(4)`, and that `equals` on the loaded field compares value and type the same way it does now. If the int overload differed, the assertions could start failing or passing for the wrong inputs. Rather than write a helper or wrap the constants, I'll just drop the casts. That keeps each expression visibly tied to the instruction semantics in the comments, such as the -32 sign-extension example.

The same cleanup applies in the sibling classes c_addi4spn, c_addi, c_addiw, c_add and c_addw. Their structure matches: `valueOf` zero checks, the sp operand built from `CARD(5)` and 2, `zeroExtend` or `signExtend` to `CARD(12)` or `CARD(5)`, and the `+ 8` register mapping. Doing them all at once keeps the style consistent. The assertion message strings and format widths must stay character for character, since tools or tests may match on them.

A test should pin down the behaviour. C.ADDI16SP with nzimm 0 must still trip "C.ADDI16SP: nzimm == 0", and a value with nonzero low bits must trip the bits 3..0 message. `syntax` output for sp and the `image` bit string should stay identical. Executing with nzimm -32 should still subtract 32 from sp. For c_addi4spn, a test should confirm that 1020 still yields 1020 and that the register offset of 8 still applies.